When a server answers an upload with an error status but sends no body, HttpUploader crashes instead of returning an error response to the caller. Also, if reading or writing the file fails midway, the file stays open. Uploads should fail cleanly and release the file.

On a non-success response, HttpUploader wraps connection.getErrorStream() in a BufferedInputStream and reads it. HttpURLConnection can return null there, for example when the server sends no error body. In that case the read fails with an exception, and the caller never gets the buildResponse result with the status code. I'll read the error stream only when it is non-null. Otherwise I'll use connection.getResponseMessage() as the text, so the caller still gets the code and a short reason. An empty string would work too, but the status message tells the caller more.

In the multipart file copy, fis.close() runs only after the loop and the flush. Any IOException from read, write or flush skips it and leaks the descriptor. Wrapping the copy and os.flush() in try/finally closes the file on every path. Exceptions still propagate unchanged. Tests should cover two cases. An error status with a null error stream must produce a response carrying that code. A failing output stream must still close the file.